Monitoring runs stop dead: asking whether a monitor task's compare tasks have all finished just throws an unsupported-operation error. The monitor jobs need a real answer, so that a monitor run can be recognised as done once every one of its schemes has finished comparing.

Right now isFinishByMonitorId in CtCpTaskService only throws UnsupportedOperationException. The monitor side now creates a monitor task and one comparison per scheme of the setting, each linked to the monitor task, so whatever checks completion needs a working answer here. I'll load compare tasks from FORMID_CTCOMPARE_TASK, loading only KEY_ID, filtered on monitortaskid equal to the given id and KEY_STATUS equal to CtCpTaskStatus.S.name(). The method returns true when that count is at least cpSchemeCount. Loading only the id keeps the query light, and the count is all that matters.

I use >= and not == so that extra finished tasks with the same monitor id still count as done. The trade-off is that a failed task with a status other than S never counts, so a monitor run with a failed scheme stays unfinished. I want to confirm that this is what the caller expects. A test should check a count below cpSchemeCount, equal to it and above it, and that tasks in other statuses or under another monitor id are ignored.